The project does not compile. View lookups in LoveClipArt, and in several other classes, point at resource ID classes that the app's generated R does not provide, such as R.id_2, or at another library's R class. The clip-art overlay and the other screens cannot be built or tested until every lookup resolves against the app's own resource IDs.

In LoveClipArt's constructor the delete, rotate and scale buttons and the clip-art image are looked up through R.id_2. The ring image is looked up through com.michael.easydialog.R.id_2.image. It is unclear what id_2 is supposed to be. The app's resources use the ordinary R.id namespace, which is what the sibling ClipArt class already uses for del, rotate and sacle. So these references either fail to compile or, at best, would resolve IDs from another library's R class rather than from the layout being inflated. The clipart layout inflated just before these lookups is what they need to find. I'm pointing all of them at the app's own R.id, including image, instead of keeping the easydialog prefix. Borrowing a library's R class probably only worked by accident, if at all. I'm keeping the existing misspelled ID name sacle because it presumably matches the layout XML.

The same cleanup has to happen wherever this pattern appears. That includes ListAdapter, where the text lookup also goes through androidx.loader's R, and MirrorActivity, where the lookups and the app_name string go through the wrong R class. ClipArt's image lookup needs it too. A Robolectric test should inflate these views and check that findViewById returns non-null views of the expected types.